The Android ID lookup in DeviceIdentity still reads like Java. It passes a hand-typed "android_id" key string, uses an explicit content-resolver getter, and declares a var that is never reassigned. I'd like it to read as idiomatic Kotlin that uses the platform's own names. The hashed ID it returns must stay exactly the same.

Right now getAndroidId() calls Settings.Secure.getString with appContext.getContentResolver() and the literal key "android_id". If that returns null it falls back to "unknown". It then hashes the value with SHA-256 and hex-encodes the first 8 bytes. None of that is broken, but three small things are off. The key is a magic string when the framework constant Settings.Secure.ANDROID_ID names the same setting, so a typo could never be caught at compile time. The getter call should be Kotlin's contentResolver property. And androidId is declared var although nothing ever reassigns it, so val says what it really is.

I'm keeping the elvis fallback, the digest and the masking exactly as they are. Behaviour has to stay identical, including devices with a missing ID all getting the same hash. A test should fix one known Android ID to its expected 16-character hex output, and check that a null ID still hashes "unknown".